After "Edit aircraft" saves its factors, the loaded aircraft is cleared until the flight view reattaches. Opening Other controls, Trims or Exponentials in that window then fails, because each screen assumes an aircraft is present. Those screens should still open and close cleanly, and any settings they store should be saved so the reloaded aircraft picks them up. Separately, leaving Other controls on a powered aircraft overwrites its throttle with the hidden spoiler slider's value. The throttle should only change if the user actually moves that slider.

OtherControlsActivity reads `aircraft` in onCreate to set the gear checkbox, flaps and spoilers slider, and onDestroy writes those back unconditionally. When the renderer's aircraft is null, as it is right after Edit aircraft, both paths dereference null. The AutoGear preference is the only thing stored outside the aircraft. So I read and save it first in both methods and return early when `aircraft` is null. TrimsActivity and ExponentialsActivity have the same issue with `refreshSettings()`. There I guard the call and still commit the preferences, so the reloaded aircraft reads them. Skipping the whole screen when there is no aircraft would lose the user's trim edits, so a guard is better.

The spoiler slider is bound to `throttles[0]`, which is also the engine throttle on a powered aircraft. The slider is only made invisible when `spoilerStrength` is 0, and onDestroy still copies its value back. Any throttle outside what the slider can hold (the test sets -1) gets clamped on the way in and written back changed. Rather than skip the write whenever spoilers are hidden, I remember the value the slider showed at creation and write back only if it differs. That keeps the existing test, which moves the hidden slider, meaningful.

Tests should pin down three things. First, the throttle keeps its value (100) when the slider is not moved. Second, Other controls and Trims open and close with no aircraft. Third, a trim saved then applies after `onAttach`. OptionsActivity's submenu builders also need to set `menuLevel` so back returns to the main menu, which the updated test exercises.